The assisted-injection factory implementations, such as RivalsViewComponent_Factory_Impl, have no static entry point that turns a delegate factory into a Provider of the public Factory interface. Component wiring cannot get a ready Provider for these factories. Each implementation needs one, matching the others.

Right now RivalsViewComponent_Factory_Impl only holds the delegateFactory and implements the interface's create method. That method builds a RivalsViewComponent from the runtime arguments plus the teamLeadViewComponentFactoryProvider and errorDelegateProvider, fetched fresh on each call. Code that wants a Provider<RivalsViewComponent.Factory> has to construct the Impl and wrap it by hand. The same gap probably exists in every other _Factory_Impl, such as the state holders and the adapter, so they all need the same treatment.

I'm adding a static create that takes the RivalsViewComponent_Factory and returns InstanceFactory.create of a new Impl. I prefer this to a fresh Provider lambda, because InstanceFactory hands back one fixed instance, and the Impl is stateless apart from its delegate. A static create that takes only the delegate overloads cleanly with the instance create. The instance create takes the runtime arguments and has a different signature. A test should check that the Provider returns the same non-null Impl on repeated get calls. It should also check that the instance create still pulls its dependencies from the delegate's providers on every call.